The comet registration tests do not click in the image viewer. They write the comet box coordinates straight into the controller, so they pass even when a real click in comet mode sets nothing that registration uses. They also find the confirm, cancel and skip buttons by searching the comet status panel for their text, which breaks once the buttons are grouped differently. I want the tests to pick the comet the way a user does: click the shown frame, in either the OpenGL or the Swing viewer. They should also check that the viewer mode comet mode switched to is restored afterwards.

Right now `clickComet(x, y)` sets `IntegrationController.prevX1/prevX2/prevY1/prevY2` to x and y plus or minus `RegistrationPanel.sampleSpacing`. That is what the viewer's mouseClicked is supposed to do. `cometButton(text)` walks the direct children of `AstroPixelProcessor.cometStatusPanel` looking for an AbstractButton with matching text. Neither helper touches the viewer. The ImageCanvas click handler tests `cometSearch` and fills `cometMinX`…`cometMaxY` and `cometSelected`, not the `prevX*` fields the test writes. So the tests never checked that a click reaches registration, and they could not have caught the mismatch.

The handler is being moved onto `cometMode`, `prevX*` and a `cometPending` flag. The buttons are now held in `cometControlM`, `cometControlE` and `cometControlT` and live inside a `cometPanel` nested in `cometStatusPanel`. A search over the direct children of `cometStatusPanel` would find nothing. The click also does `cometPanel.removeAll()` and rebuilds it. So the test should press the held fields through a small `clickCometButton` that calls doClick on the EDT, rather than search by label.

For the click, I map the frame pixel to viewer coordinates and dispatch MOUSE_ENTERED, MOUSE_MOVED and MOUSE_CLICKED with BUTTON1. ENTERED and MOVED are there so the viewer's active state and cursor position are probably up to date before the click. I prefer dispatching events to using java.awt.Robot, which depends on a real screen, window position and focus. The mapping follows the active viewer. When `openGlAvailable && openGlViewerActive`, it targets `imageCanvas.canvas` using `ImageCanvas.baseScale * zoomFactor` plus `offsetX/offsetY`, with rounding. Otherwise it targets `imagePanel` using `ImagePanel.zoomFit * zoomFactor` and the centring offset `max(0, (viewport - scaled) / 2)`, truncating. In both cases I aim at the pixel centre, x + 0.5, so rounding cannot land on a neighbour.

Timing is the hard part. The click is only meaningful once the picked frame is on screen, so I first wait up to 30 for `PreviewFilterWorker.imageFile` to equal that frame. Even then the viewer may still be between two images, with stale scale or offsets, or the click may be ignored. So I loop for up to 20. Each attempt clears `cometPending`, clicks, and passes only if `cometPending` is set again and the box centre, `(prevX1 + prevX2) / 2` and `(prevY1 + prevY2) / 2`, equals the requested pixel. Passing the File means the test can no longer click an earlier frame by mistake.

Comet mode switches the viewer to linear data. The main test records `loadModeComboBox.getSelectedIndex()` before registering and asserts it is the same once mosaic mode is reached and processing has stopped. The cancel test presses `cometControlE`, and the skip path presses `cometControlT`.

Beyond the canvas, `ImagePanel.mouseClicked` probably needs the same move to `cometMode`, `prevX*` and `cometPending`, or the Swing path will never pass. That needs a look. The status-label reset in ImageCanvas also has to check `cometMode`. Tests run in either viewer mode, so both branches matter. With these changes the comet test pins down that real clicks put the boxes where the confirmed picks end up, that the skipped frame is handled, and that the viewer mode is restored.